The delete-favorites confirmation dialog in FavoriteActivity still casts every view it looks up, so the button and title lookups repeat their types twice. The casts are redundant on current Android APIs and trigger lint warnings. The lookups should read cleanly without changing what the dialog does.

In the dialog setup, btndelete, cancelbtn and txtTitle are each fetched with dialog.findViewById and then cast to Button or TextView. Since findViewById became generic, the return type is inferred from the variable being assigned, so the explicit casts add nothing but noise and an IDE warning. I'll drop the casts and keep the declared types, which still pin the inference. The IDs (btndelete, btnCanel, txtTitle) and the title text stay exactly as they are, including the odd spelling, because changing them is out of scope for a cleanup.

One edge case is behavioral. A wrong view type used to fail at the cast. It now fails at the implicit cast the compiler inserts, so a mismatch still throws a ClassCastException at the same place. Nothing else needs to change. A test only needs to confirm that the dialog still opens with its title set and both buttons wired.